In ListCoinViewModel, the field that triggers the coin-list query has a generic name that says nothing about its purpose. This makes it hard to tell apart from the other LiveData fields such as tickerRequiredChart, listLiveData and stockItemListLiveData. Rename it so its role as the list's query parameters is obvious. Behaviour must not change.

Today `mutableLiveData` holds a raw `List` of parameters. The comment above the switchMap says index 0 is the query string and index 1 is the Integer source. `listLiveData` switch-maps over it into `listCoinRepository.getList(...)`. Two methods build an `arr` and post it with `postValue`: one adds `keyValue` and `SourceType.INVESTING`, and the other does something similar further down. The name `mutableLiveData` only describes the type. Next to `tickerRequiredChart`, which drives the chart, it reads as unclear. I'm renaming it to `listParamsLiveData` so it says what it holds and which pipeline it feeds.

I'm choosing a plain rename over wrapping the parameters in a typed object. A typed object would remove the positional casts the comment warns about, but it would change behaviour and make this a larger change. The field is package-private, so code in the same package, such as tests or fragments, could still refer to the old name. I still need to check that before I finish. There is no runtime change, so the existing tests should keep passing. The useful check is that posting parameters still makes `listLiveData` emit repository results.